Callers across the codebase still read entity identifiers through an odd accessor, getId_2, instead of the standard getId. The CIB payload assembler and many services and DTOs should use the ordinary id accessor, so the code stays consistent and keeps compiling as the entity accessors are cleaned up.

In this assembler, codigoDominio passes resposta.getAlternativa().getId_2() to cibCampoVinculoService.resolverCodigoDominioMapeado. The street-type lookup maps TipoLogradouroCibDominio::getId_2 when it builds the CIB code from the cadastro's logradouro. The reason for the getId_2 name is unclear. It appears across many entities, including Bairro, Negativacao, CadastroImobiliario, Caucao's entidade, NaturezaJuridica and FormaPagamento. The plan is to move every caller to getId, probably because the entity accessors are being brought to that single name. Only the accessor name changes. The null check on getAlternativa, the fallback to parsing getValor, and the Optional chain that ends in orElse(null) stay as they are.

I'm not adding a getId that delegates to getId_2, because that would keep both names alive. Each call site needs the same rename, as in CadurbTipoImovelResolver, the Elogeo and Geomais DTOs, NegativacaoService, CaucaoService and the repositories. The compiler catches any I miss. A test should confirm that codigoDominio still resolves the mapped domain code for the alternative's id, and that the logradouro type code still comes from the CIB domain id.